In the coupon screen, the field bound to the coupon-code input (et_activeCoupon) is still called userNameEt. That name looks left over from a login form, and it misleads anyone reading how coupons are activated or how scan results get filled in. Rename it to match its purpose. The screen's behaviour must stay exactly as it is.

The fragment holds the EditText for et_activeCoupon in a field named userNameEt. The field is optional and nullable. It is used in three places. onActiveClick reads and trims the code, the success branch of the coupon API callback clears it, and onActivityResult fills in SCAN_RESULT when REQUEST_SCAN returns RESULT_OK. The field never holds a username, so the name is simply wrong. I'll rename it to couponEt in all three spots. I considered just adding a comment, but that leaves the misleading name at every use, so a clean rename is the better fix.

The view-binding class writes to the field by name in two places: the optional lookup, including its "field '...'" description string and the nearby comment, and the unbind method that nulls it. Both have to follow the rename, or the build breaks. Beyond that, I should still search the project for any other reference to userNameEt. There is no logic change, so no new test is needed. A quick check that activation, clearing after success, and scan prefill still work would confirm the binding is still wired up.